Location results, stored drafts, search histories and other screens turn data into JSON through `app.base.json.JsonCodec`. We want every one of these call sites to use the project's shared Moshi instance, so that all JSON goes through one configured source and not two.

Today `LocationResultObserver` turns a non-null `LocationItem` into JSON text to return to the caller. It gets the adapter from `JsonCodec.getInstance()`, and the caller must parse that text back as a `LocationItem`. The same accessor turns up in many other places: the Room converters for `LocationItem` and `HashTag`, `SearchHistoryStore`, `TagStickerTracker`, the pickers, `CommentLauncher` and `ConfigViewModel`. The need is to move all of them to `MoshiHolder.getMoshi()` from `app.json`, so the whole app shares one Moshi setup.

I keep each change to swapping the import and the accessor, and I keep `adapter(...)` and `toJson` as they are. The JSON shape should then stay compatible on both ends. This matters because the two ends of each round trip, such as the observer and `LocationPickerFragment`, or `SelectedTagObserver` and its reader, have to agree. It also matters for Room data already saved by the converters.

A test should take a `LocationItem` through this observer and through the picker's parse step, and check that the item comes back the same. Other call sites that are not shown still need a look for leftover `JsonCodec` uses.